StudyJobsTest and NetworkJobsTest each keep their own copy of the same steps. One follows to the screen an activity just started. The other taps a menu button and accepts the unit dialog to open that screen. The copies can drift apart, and each new test class would have to copy them again. One shared version that all test classes call is wanted.

Right now StudyJobsTest has its own next(Activity), which reads the next started intent from shadowOf(from), asserts it is not null and builds the target activity with Robolectric. Its openUnit clicks the menu button, presses BUTTON_POSITIVE on the latest AlertDialog, calls the local idle() and then next(menu). NetworkJobsTest repeats these steps in next and flipGame. The differences are that it idles the main looper directly, always taps Grade_option6 and casts the result to GameActivity.

I'll move both steps into the Device test helper as static next and openUnit methods. openUnit takes the menu activity as a parameter and idles the main looper itself, so it does not depend on a class's idle(). StudyJobsTest.openUnit becomes a one-line delegation, and its Robolectric import goes. I think a shared helper fits better than a base class because these classes already use Device. I should check whether StudyJobsTest's idle() does more than idle the looper, because after the move openUnit will only idle the looper. The existing tests that open units should keep passing unchanged, and that confirms the refactor.